The download manager's callbacks report their results as bare numeric strings typed inline: "102205" and "102206" for upload complete and upload failure, and "102202" and "102103" for download complete and download failure. The same literals are repeated in other modules, including upload, toast, camera and image picker. Nothing ties a number to its meaning, so a typo or a later renumbering would silently break the JavaScript side. The success check near the end of the download path also compares against its own literal. I want these codes to come from one shared, named definition, with exactly the same values reaching the callback as today.

In C2Download, the upload-style request sets "code" to "102206" in onFailure and to "102205" after the response is parsed, with the tag put into the response map. The download path sets "102103" on a transport failure, on an IllegalArgumentException, in the copy catch block, and when closing either the input stream or the file stream fails. It sets "102202" only after the body has been fully copied and flushed. After the finally block it checks whether the code equals "102202", and only then builds the result map with tag and fileName. That check is the one place where the literal is read rather than written, so it is the riskiest one.

The root problem is duplication with no names attached. Thirteen distinct codes are scattered across C2Download, C2Upload, C2ToastManager, the camera module and activity, and the image picker screens. The camera and picker code even passes them through Integer.valueOf as activity request and result codes. I plan to import the shared event-code class from the base eventCode package and replace each literal with its named constant: FileUploadError, FileUploadComplete, FileDownloadError and FileDownloadComplete. A private constant set inside C2Download would still leave the other modules out of step. An enum would change the type passed to putString and to Integer.valueOf, which is more churn than this needs. Plain string constants keep every call site the same shape.

The key edge case is the success check. The value put on success and the value compared against afterwards must be the same constant. Otherwise a finished download would quietly stop delivering its result map. The behaviour where a close failure overwrites success with the download-error code has to stay exactly as it is. It depends only on the put order, and that order is unchanged.

Before switching, I still need to check that each constant in the shared class holds precisely the old digits. Mapping 102205 and 102206 to the upload names inside the download class looks intentional, given the comment. I also want to confirm that nothing on the JavaScript side depends on anything other than the string value. The explanatory comments that cite numbers like 102206 and 102103 can stay, since they document the values.

A test should pin down the callback payloads. A network failure on upload yields only "102206". A parsed upload response yields "102205" plus the tag. A failed download yields only "102103". A successful download yields "102202" together with a map holding tag and fileName. A close failure after a successful copy yields "102103" and no second map.